The package sort chooser bottom sheet still overrides its lifecycle hooks and calls framework helpers under short, unclear names. Creation, view inflation, state saving and attach are hard to recognise, and so are string lookup, context and activity access and ad loading. It also uses ad view, ad size and helper types that no longer match what the app's other screens use for banners. The dialog should read like an ordinary bottom sheet fragment with standard lifecycle methods. It should load its banner the same way the rest of the app does. Its behaviour must stay the same: the sort options, their order, and keeping the banner id across recreation.

Today the dialog overrides A, B, H and z. A restores "BANNER_AD_UNIT_ID" from the saved bundle. B inflates the layout, builds a j_2 banner from hostContext, sizes it with AppUtils.getBannerAdSize(O()), and loads it through adView.a(AppUtils.newAdRequest()). It then fills the list with eight strings fetched through q. H writes the ad unit id, and z stores l() into hostContext. The comments in the file already describe these methods in lifecycle terms. They say the key must match the one written in H, and that hostContext is assigned in z. That shows what each method really is: onCreate, onCreateView, onSaveInstanceState and onAttach.

The problem is readability and consistency. A reader has to work out from the method bodies which hook is which. The banner code also depends on a helper and ad types that the rest of the app is moving away from. The other screens I am touching, PrivacyPolicyActivity, TabbedMoreAppActivity and SpanSizeUpdateActivity, import c.z.u0, which holds the ad request (u0.J()) and the screen-wide banner size (u0.getBannerAdSize). They also build on BaseAdActivity under app.ads.host. So this dialog should take its request and size from the same place.

My plan is to rename the overrides to onCreate, onCreateView, onSaveInstanceState and onAttach. I will use getString in place of q, getContext in place of l, and requireActivity in place of O. The banner field becomes d.d.b.b.a.h and the size becomes g_2, built with u0.getBannerAdSize(requireActivity()), and the load becomes adView.loadAd(u0.J()). I could keep a thin wrapper on AppUtils, but that would leave two banner helpers side by side, and the other screens already use u0. I also keep the method bodies as they are, apart from the calls I am renaming. That way the change stays one of naming and the source of the helper, with no new logic.

The main thing that must not break is the saved state. onSaveInstanceState has to keep writing "BANNER_AD_UNIT_ID", and onCreate has to keep reading that exact key. I will update the comment so it names onSaveInstanceState. Ordering matters as well: hostContext is set in onAttach and then used in onCreateView for the banner view and the ArrayAdapter. The usual fragment lifecycle runs onAttach first, so that still holds. requireActivity throws when the fragment is detached, whereas I am not sure what O did in that case. In onCreateView the fragment is attached, so this should be fine. The eight option strings must keep their order, from app name ascending at position 0 through install date descending at 7, because the click listener maps positions to sort orders.

Other things have to change with this. Probably nothing else should still import utils.AppUtils for the banner size or request, but I need to check every caller before removing it. The banner type change from j_2 to h also affects BannerAdListener, which is built with this dialog and the value 4. I need to check that it reads adView and adContainer through the types it expects. SpanSizeUpdateActivity changes at the same time, moving to getSupportActionBar and the new BaseAdActivity package.

A test should recreate the dialog, for example through a configuration change, and check that adUnitId survives. It should also check that the list shows the eight options in the documented order, and that clicking position 0 and position 7 produces app name ascending and install date descending. A smoke test that the banner container holds one ad view after the view is created would catch a wrong context or a failed size lookup.